ColorHelper leans on helpers with opaque names: d_2 from e0 for colour compositing and alpha setting, b_2 from l7 for theme attribute lookup, and c0.a_2 for loading colour resources. Nobody reading the class can tell what these calls do without tracing them. Colleagues such as ElevationOverlayProvider are moving to the standard AndroidX and Material library calls. ColorHelper should express the same behaviour through those well-known APIs, so the code reads plainly and shares one set of dependencies with its callers. Every colour value returned must stay exactly the same.

ColorHelper currently composites and re-alphas colours through d_2.c and d_2.d. It borrows d_2.a as its per-thread double array for the luminance check. It resolves theme attributes with b_2.a and b_2.d. It loads colour resources by reaching into c0.a_2.d_2.a, after a stray read of c0.a_2.a into an unused lock variable. The behaviour is fine, but the names say nothing. The arguments reveal the intent: composite foreground over background, set an alpha component, resolve an attribute or throw with the view's class name, get a colour from a context. That maps one-to-one onto ColorUtils, MaterialAttributes and ContextCompat.

I'll switch to ColorUtils.compositeColors and setAlphaComponent, MaterialAttributes.resolve and resolveTypedValueOrThrow, and ContextCompat.getColor. I'm not writing local equivalents, because ElevationOverlayProvider is already dropping its own ColorCompositor and AttributeResolver for these same library calls. A second in-house copy would just repeat that duplication. One wrinkle is the thread-local array. The luminance path needs a reusable double[3] and currently takes it from d_2.a. I don't want to depend on a library's internal field, so ColorHelper gets its own static ThreadLocal. The lazy null-check-and-create logic stays as is.

Argument order needs care. b_2.a took (attrId, context), while MaterialAttributes.resolve takes (context, attrId). d_2.c took foreground then background, which matches compositeColors. The rounding in applyAlphaFactor stays unchanged, and so does the truncating integer division in multiplyAlpha. resolveThemeColor must still return defaultColor only when resolution gives null. A non-zero resourceId must still go through the context rather than using the raw data. resolveViewThemeColor still has no fallback. resolveThemeColor's comment about null handling needs the new method name.

A test should pin down three things. First, applyAlphaFactor with factor 0.5 on a fully opaque foreground gives an alpha of 128 before compositing. Second, multiplyAlpha(…, 100) on alpha 200 yields 78. Third, resolveThemeColor returns the default for an unset attribute, loads a resource-backed colour through the context, and returns inline data otherwise. A luminance check run on two threads would confirm the per-thread array is not shared.